On the video call screen, the participants button opens the participant list as a one-off bottom sheet that the call fragment shows itself. That sheet is not part of the call's navigation. Nothing tracks it as a destination, and closing it does not clearly go back to the call. I want the participant list to be a proper screen of the call: it opens over the running call, and its close returns to the call. While nobody else has joined, the list should still show the user's own entry. This needs test coverage so it does not regress.

Today VideoCallFragment's fabPaxList listener calls PaxListDetailBottomSheetFragment().show(childFragmentManager, "pax_list"). VideoCallActivity's private showCall puts VideoCallFragment straight into videoCallContainer with a plain replace and commit. The test cannot reach showCall, so it repeats that transaction by hand with commitNow. The list is therefore a loose dialog owned by the fragment. There is no single place that knows whether the user is on the call or on the list, and nothing the test could ask about it.

I'll make videoCallContainer hold a NavHostFragment and set it as the primary navigation fragment. Its graph is built in code with createGraph: a fragment destination for the call as the start, and a dialog destination for PaxListDetailBottomSheetFragment. The join's arguments are passed to setGraph so the start destination still gets the token, key and session. The host must be attached before its navController is used, so this transaction becomes commitNow instead of commit. The fragment's button then only navigates to the participants route. I'm choosing a dialog destination over keeping the childFragmentManager sheet because the navigation component then owns the back stack. Dismissing the sheet, whether through its close button or by back, pops back to the call destination without extra bookkeeping. Route strings for the two screens go in the activity's companion, so the fragment and the test refer to the same names.

showCall also becomes public, so the test builds the call screen through the same path the join uses instead of copying a transaction that no longer matches. The sheet's list probably depends on the open event: the own entry is likely built from the event's pid. So the test sets Providers.apiClient.event the way the event bootstrapper would hand it over, with a node URL that goes nowhere. I still need to check how the sheet reads that event and that an unreachable node does not break the list.

The test keeps its existing checks on the session id and the logged onError. It then clicks fab_pax_list, idles the main looper, and takes the NavHostFragment from primaryNavigationFragment. It asserts that the current route is the participants one. It finds exactly one PaxListDetailBottomSheetFragment among the host's children and checks that its list adapter has one item, the own entry. Finally it clicks the sheet's close button, idles, and asserts that the current route is back to the call.